The names in the last-viewed video screen no longer say what the code does. A field called idCounter and a method called nextId suggest a fresh id on every call, but both always return one fixed loader id. The loader's query uses names like chartCursor and songIds, left over from a chart or song list, although it reads last-viewed video ids. whereCause is a typo, and a single-letter variable holds the clicked file's path. I want names that match the behaviour, in line with the sibling screens, so readers are not misled. Behaviour must stay exactly the same.

The screen keeps a public static int idCounter, set to "MainLastView".hashCode(), and a nextId() that returns it. setupAdapter passes that value to restartLoader. The doc comment already says the id is fixed so that restartLoader replaces the loader left by an earlier instance. The name "counter" and the word "next" contradict that comment, which invites someone to "fix" it by incrementing. In createLoader, a cursor named chartCursor walks the last-view table in date_added DESC order. It collects track_id values into songIds, with a comma between each, and builds a whereCause string of _ID IN (...) for a CursorLoader over the external video content. In playVideoAt, the clicked row's DATA column is read into v before the loop moves the cursor, and it is used later in AppUtils.openVideo.

The cause is naming, not logic. The code works, but the identifiers describe a counter, a chart and songs, and a misspelled clause, none of which exist here. The sibling screens are getting the same cleanup: Favorite is moving to loaderId and getLoaderId, and VideoMedia is renaming nextLoaderId to getLoaderId. So I am using loaderId and getLoaderId here too, so that the three screens read alike. I also rename chartCursor to lastViewCursor, songIds to videoIds, whereCause to whereClause and v to clickedPath. The local trackId can stay, because it mirrors the track_id column it reads.

I considered a real per-instance counter, since the old name suggested one. I reject it. The comment states that the fixed id is the point, because a new id would leave the previous loader alive. A constant expression without a mutable static would also be tidier, but changing the field's modifiers goes beyond a rename, so I keep it a public static int. The value stays "MainLastView".hashCode(), so the loader id does not change.

Because idCounter and nextId() are public, I need to search the project for outside references and update them. getLoaderId is also the new name in VideoMedia, where it is final. MainLastView extends DBFragment rather than VideoMedia, so the two probably do not collide, but I should still check the hierarchy. The click listener and any helpers that call playVideoAt take no renamed names, so probably nothing there moves. The other comments in the file still describe the code correctly after the renames, so they stay as they are.

A test should pin down that the id given to restartLoader still equals "MainLastView".hashCode() and is the same across instances. It should check that createLoader still builds the same IN selection from last-viewed ids in date_added DESC order, with commas only between ids. It should also confirm that the external-player branch of playVideoAt opens the path of the clicked row, not a row the loop moved to. Before and after the renames, those outputs should be identical.